The ad cache code fails in three situations. An img tag that appears outside an ad block can crash parsing instead of being ignored. The cache check can crash, or start nothing, when the download thread clears its shared field while the check is still running. When there is no keep-alive value, the ad download request gets a literal "&null" appended to its query.

Ads should parse cleanly whatever markup surrounds them. Checking the cache should never throw, and a pending download should still start. Requests should carry only real parameters.

In the tag handler, the img branch runs whenever the tag name matches. The markup buffer and imageData are only set up when an ad's opening tag is seen, so an img that comes before that tag, or after the ad closes, probably dereferences a null buffer. The fix is to guard the img branch on htmlBuffer being non-null, so a stray image is skipped just like any other tag outside an ad. I prefer this to allocating buffers early, because an image outside an ad has nowhere to go anyway.

The static downloadThread is read several times in a row: once for the null test, then for isAlive, then for start in the finally block. The download thread clears this field itself. If that happens between two reads, the code can throw a NullPointerException or call start on a reference that is no longer the pending thread. I will read the field once into a local variable at each of the three sites and test and start that local. I will not add locking. The goal is only a consistent snapshot per check, and creating a thread a second time is already guarded by isAlive. The comment in the finally block should say why the field is read once.

In the fetch, build2Auth + "&" + kal turns a null kal into the text "null". When kal is null, the query should be build2Auth alone, and the "&kal" part should be added only when kal is present. deviceinfo is already added only when it is non-null, so this follows the same pattern.

Tests should cover three cases. Parsing ad markup with an img before the ad's opening tag should not throw, and that image should not end up in the cached ad. A fetch with kal unset should send a query that ends at build2Auth, with no "null" in it. The downloadThread race is hard to force reliably. A test can at least check that the cache check returns normally, and starts the pending download, after the field has been cleared.